The item-store parsing in the game canvas gives the packet fields misleading local names: the stack count is called `type`, the refine level `flags`, and the required level `level`. Anyone reading or extending the shop code gets the wrong idea of what each byte means. The names should match the real meaning of each byte, and behaviour must not change.

Right now the loop reads a short itemId. It then reads a byte it calls `type`, skips one unused byte, and reads two more bytes it calls `flags` and `level`. After that come ints for damage, range and so on. Items with an id under 200 pass `type` as the second argument to ActionEntry. Other items pass `type`, `flags`, `level` and the ints to the long constructor. From how ActionEntry uses these arguments, `type` is really the item count, `flags` the refine level, and `level` the required level. The current names hide that.

I only rename the locals to `count`, `refineLevel` and `requiredLevel`. Byte offsets, read order and constructor argument positions stay exactly as they are, so the wire format and behaviour don't change. I'm not changing ActionEntry's fields or the packet layout; I should still check that its parameter names agree with these meanings. A test should confirm that parsing a sample item-store packet produces identical entries before and after.